SCRATCHObserver is now an interface rather than a class to extend. The subcategory, grid, search, filter, shopping list, home, flyer and base fragment subscriptions no longer compile against it. They need updating so the app builds again, with no change to what any observer does.

In the two-column subcategory initializer, the subscription to CatalogSubcategoryViewModelMeta.items creates an anonymous object that calls a SCRATCHObserver constructor, as if it were a class. SCRATCHObserver is probably now an interface, so that constructor call fails, and every anonymous observer in the catalog, grid, search, shopping list, home, flyer and base fragment code breaks the same way. The fix at each site is to implement the interface by dropping the parentheses and keeping the existing type argument, including whether it is nullable. I'm not widening or tightening nullability here. FilterDialogFragment is the one odd site: it uses a raw SCRATCHObserver with onNext(Any?). It needs an explicit SCRATCHObserver<Any?>, because a generic interface can't be left raw in Kotlin.

The onNext bodies stay exactly as they are. In this class a null emission is still ignored, so both columns keep their current rows. Other sites keep their own null handling too: previous grids stay shown, dialogs stay open, and the loading callback gets only true or false. I should check whether the interface declares other abstract members that these objects must now override, or whether it supplies defaults for them. A test should confirm that the project compiles, that a non-null list still reaches both columns, and that a null emission leaves the rows as they are.